The recipient-name click listener depends on a key helper nested in the ATM card host activity's package just to fetch one dispatch argument. That ties this small class to an unrelated screen. The listener should work without that dependency and still dispatch the same way.

Today, onClick packs mAccountNumber into an array and reads keys from GuardKeys.Source, SequentialExecutorQueueWorker$ActivityResultCallback and RouteKeys.Source. It also reads a fourth key from AtmCardHostActivity$KeySource.dispatchKey() and passes everything to RecipientAccountScreen.dispatch. That one call is the only reason for the import from the atmcardhub package. The same pattern of per-activity KeySource helpers appears in other callers, such as RecipientBankCallback and ReadRunnable. I'll treat those as one cleanup, since they probably need to go together.

My approach is to set key to a fixed 0 and drop the import, rather than move the helper somewhere shared. The helper carries no data from the click. I still need to check that RecipientAccountScreen.dispatch accepts 0 in that slot and routes to the same handler. The other arguments stay as they are, including the paired ±2022936831 constants. A test should click the view and confirm that dispatch receives the account number and that slot 0.